The web-app test opens the 行动计划 app through the plain workbench helper. That helper can find the app's label on a pager page that sits beside the visible window, so the "tap" lands on something a finger could never reach. The test should open the app as a user would: swipe to the page that shows it, then tap it.

Right now aWebAppLoadsItsPageAndFollowsThePageMenuCallAndBack logs in as "demo" and opens "行动计划" with WorkBench.open. The apps sit in a ViewPager, and WorkBench.open can find an app's text view on the next page, outside the visible window. When that happens, the test passes even though a real user could not tap there. The workbench tests now have a static open(user, app) helper in WorkBenchAppsTest. It logs in, pages the view_pager one page at a time until the label has a global visible rect, taps it, and returns the started activity. OperationMaterialTest already switches to it, so I am doing the same here and adding the import from the home.fragment package.

I am not changing WorkBench.open itself, because other callers may depend on how it behaves now. That needs a look before anyone touches it. The test should still load the actionPlan.html URL with PERSONID=P0001. If 行动计划 happens to sit on a later page, the test now pages to it before tapping it.